Presenters across the app drive the busy indicator through view methods that name a dialog: showProgressDialog and dismissProgressDialog. The view contract should instead expose a neutral loading state, showLoading and hideLoading. Then views can render it however they like, and the naming stays consistent everywhere.

In BranchAddPresenterImpl, adding a branch calls view.showProgressDialog() once the name length check passes. The onError handler calls view.showError(e) and then view.dismissProgressDialog(). The names tie the presenter to one specific widget. Other presenters use the same pair, including the student list, the date list, sign init, upload sign, user info and the branch list. Renaming on the view contract is cleaner than adding new methods alongside the old ones, because two sets of names would drift apart. I'm switching this file to showLoading/hideLoading, keeping the same call positions and the same order relative to showError.

The other presenters need the same rename. The view interface and every implementing activity or fragment also need it, and the base view probably declares these methods. I still need to check how onCompleted handles the indicator here, since only the error path is visible to me. A test should confirm that hideLoading runs on error alongside showError, and that a short name triggers neither showLoading nor the request.